The sync configuration the host hands to the sync service has no way to carry the server's HTTP endpoint (used for fallback and compensation), the host's common-parameter provider, or the channel client. The service needs all three from the host, alongside the WebSocket URLs and connection monitor it already carries.

Today SyncConfig holds the list of WebSocket URLs, the connection monitor and the live WebSocket connection. Nothing in it gives the service an HTTP address for fallback or compensation. There is also no slot for a SyncHost supplying common parameters, or for a ChannelClient. SyncManager implements both SyncHost and ChannelClient and assigns itself to config.commonParams and config.channelClient. Those assignments need matching fields on the config to compile. I am adding them as plain public fields, the same style as wsUrls and connectionMonitor. I am not adding constructor arguments or setters, which the class does not use. ChannelClient is probably in this package, since only SyncHost needs an import.

httpUrl is only set when the host sets it. Code that reads it should tolerate null, and I need to check whether SyncManager assigns it anywhere. A related edit in SyncManager passes config.channelId into the WsConnectionMonitor constructor, and that constructor has to accept it. A test should build the config through SyncManager. It should assert that commonParams and channelClient both point at the manager, and that the service sees the configured httpUrl.